The manage screen's click handler still depends on the old view model layout. It imports R from com.veldevio.pythoncal and reaches the DAO through viewModel.state.locationDao. The fragment now holds a ManagePagerViewModel whose repository exposes the DAO. The handler's save path should compile and write through that repository again.

Right now ManageClickListener sets model.updateTime, then casts fragment.viewModel.state.locationDao to UiModelDaoImpl. It wraps that DAO in a UiWriteCallable with write mode 2 and runs the write on Schedulers.io(). The fragment's viewModel is now a ManagePagerViewModel, and its repository field, a HistoryState, is where the DAO lives. ManagePagerTask also reassigns state.dao after it rebuilds the database. The old state.locationDao path no longer resolves. I also need to switch the R import to com.example.simplecalculate.R, which is probably the app's resource package now.

The fix is to read fragment.viewModel.repository.dao. UpdateConsumer already reads the same field. I keep reading it at click time rather than caching it, so a DAO swapped in after a rebuild is picked up. The cast to UiModelDaoImpl, write mode 2, and the io scheduling stay as they are. A test should confirm that a click after a rebuild writes through the new DAO.